The toolbar setup in TroubleshootActivtiy calls the support action bar through unclear single-letter methods (d, e, a). It should use the readable ActionBar methods for the up button, home button, back indicator and title. Then the setup is understandable and stays consistent with the other activities.

Right now TroubleshootActivtiy sets up its action bar through getSupportActionBar().d(true), e(true), e(R.drawable.back_button), and later a(spannableString). Someone reading it has to guess what each call does. From how they are used, I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator with the back_button drawable, and setTitle with the "Connectivity Issue" span. The overloaded e taking a boolean versus a drawable id makes this especially confusing. I'll switch to the named methods one-for-one, keeping the same arguments and order. The null check around the first three calls stays as it is. The setTitle call remains unguarded, as before.

The same single-letter pattern appears in ConsentActivity, ReferFriendActivity, the shifting activities, CustomerSupportActivity, NewPaymentError and others, so they all get the identical rename. Other files probably need a search for remaining d/e/a calls. A quick check should confirm the activity still builds, shows the back_button indicator, and titles the bar "Connectivity Issue".